In the invite details fragment, the local holding the list's layout manager is called `gridLayoutManager`, but it is a plain linear manager. The misleading name makes readers expect a grid layout. Rename it to say what it is, without changing any behaviour.

In `initView`, the fragment builds one `LinearLayoutManager(requireActivity())` and stores it in `gridLayoutManager`. It then assigns it to `mViewBind.mRv2` when `type` is 2, or to `mViewBind.mRv` otherwise. Only one branch runs, so the single instance is never shared between two RecyclerViews, and the existing comment already says this. The only problem is the name. It suggests a `GridLayoutManager`, which this is not, and someone tweaking spans or columns could be misled.

I'll rename it to `layoutManager` and update both `when` branches that use it. I'm not switching to a grid, and I'm not building a manager inside each branch. Either would change structure when the goal is readability only. The name shadows no member within this function, since the property assignments are qualified (`mRv2.layoutManager`). The same cleanup fits other unclear locals elsewhere, such as `titlea`, `it1`, `m_Dialog` and `requestBodyError`. No behaviour changes, so a build plus a quick check that both list types still scroll vertically is enough.